When the debug screen finishes its day-by-day data generation, the progress dialog simply vanishes and nothing confirms the work is done. It should instead show a completion dialog saying "已完成" with one dismiss button, in the app's usual alert-dialog style.

Right now the `uiThread` block after the loop in `DebugActivity` only calls `dismissProgressDialog()`. `DebugActivityHandler` already exists as a `(DebugActivity) -> Unit`. It dismisses the progress dialog and builds a follow-up dialog. That block does not use it, so the completion message never appears. Because the handler is already a function of the activity, I can pass `DebugActivityHandler(this@DebugActivity)` straight to `uiThread` instead of writing a lambda that duplicates its logic.

The handler itself uses `DialogBuilder`, sets `params.message` directly and uses a `DialogClickListener`. I'll move it to `CustomAlertDialog.Builder`, imported as `AlertBuilder`. Its `setMessage` and `setPositiveButton` match the app's alert dialogs and avoid writing builder internals. The click listener becomes `NoOpClickListener`. I still need to check that it lives in the `debug` package and does nothing beyond letting the dialog close.

The button label stays the resource id 2131820582; why it is a raw number is unclear, so I'll leave it alone. It's worth checking what happens if the activity is finishing when the callback runs. A test should confirm that once generation ends, the progress dialog is gone and a dialog with "已完成" and a single positive button appears.